Several UI tests each repeat the same steps by hand: find an EditText, give it focus through the Robolectric shadow, set its text, and wait for a toast. The screens' keyboard handling depends on focus. Make typing, reading text, tapping and waiting for toasts one shared helper that every test uses in the same way.

Today the notice-editing test finds the announcement_edit EditText, calls shadowOf(edit).setCurrentFocus on it, and then calls setText. Other tests do the same, but the order is not fixed. In the rating flow, setText comes before the focus call. The same helpers (type, toast, text, click) also sit as package-private statics in App, so tests in other packages cannot reach them. I am moving them into a public class in the testing package, next to Backend. That way every test reaches them through one import and gets one fixed order: set the text first, then report the field as focused. This matches what the screens' keyboard handling expects.

In this test, typing the announcement becomes a single call to the helper. The EditText import goes away. shadowOf stays imported for now, and I should check whether the file still uses it. The test still has to pin down three things: the empty-notice toast, the "6" character count after typing, and that the activity finishes after release. The other test files drop their local copies in the same way.